The new-house customer picking and search flows pass numeric result codes between screens: 9992 for a chosen customer, 10001 for a search query, 9997 for clearing the search, and 9999 on the filter path. Each activity and fragment writes these as bare literals. Senders and receivers can silently drift apart, and the meaning of each number is only recorded in scattered comments. The goal is for every screen in these flows to refer to the same shared, named definitions of these codes. Behaviour stays exactly the same.

In NewHouseChooseCustomerListActivity, onActivityResult sends 9992 straight back to its caller with the same bundle. For 10001 or 9999 it forwards the result to mCustomeListFragment.notifyResult. On 10001 it also puts the returned "query" into et_search. The clear-button path calls notifyResult with 9997 and null data. The same numbers are hard-coded across the related screens. NewhouseCustomerSugActivity sends 10001 and 9992. Both customer list fragments send 9992 and branch on 10001, 9992 and 9997. NewReportFragment and FjhNewReportFragment receive 9992. Nothing ties these literals together, so changing one side without the other would break the handoff quietly.

I'll use named constants in ConstantUtil from libcore, which every one of these modules already depends on. The names are NEWHOUSE_CHECK_RESULT_CODE, NEWHOUSE_RESULT_QUERYSTRING_CUSTOMER_CODE, NEWHOUSE_RESULT_QUERYFILTER_CUSTOMER_CODE and NEWHOUSE_RESULT_QUERYSTRINGCLEAR_CODE. I still need to confirm they exist there and hold exactly 9992, 10001, 9999 and 9997. Per-class constants would only move the duplication around, so a single shared definition is the better choice. Each touched file needs the ConstantUtil import.

Behaviour must not change. The 9999 filter code is only forwarded to the fragment here. The fragments' notifyResult branches handle 10001, 9992 and 9997, with no branch for 9999 among them, and I am not adding one. The explanatory comments still mention the raw numbers, which is fine as long as the values match. A test should check that each constant's value equals its old literal. It should also check that a pick in mode 1 still returns NEWHOUSE_CHECK_RESULT_CODE to the report fragments with the "data" extra intact.